The text save dialog in the editing screen is written against an older shape of the code. It imports the toast helper from a package that is being retired and calls its old short method names. It also reads and writes editing-screen members under names that are being replaced with clearer ones. Once the toast helper and the editing activity move over, this listener will stop compiling, and saving edited text will break. It needs to follow the current names while saving, renaming and timestamped saves behave exactly as they do now.

Right now TextSaveListener.onClick handles three cases. If the typed name matches the current file name with its extension dropped, it overwrites the old file. If the name is non-empty and different, it writes, renames the text file, deletes the old image, then repoints the activity. If the name is empty, it saves under a timestamped name and removes the original text and jpg. Each path calls into EditingActivity: the static setCurrentFile, the public fields fileName, savedFile and directory, and refreshView. Each path shows its result through ToastHelper from the ui.toast package, using success and warning.

The need comes from the surrounding code moving on. ToastHelper now lives in app.toast, with the longer names makeDefaultSuccessToast, makeErrorToastFromRes and makeDefaultErrorToast. PdfSaveListener, MainPdfSaveListener, MainTextSaveListener and ImageTextHelper are moving to the same helper, and ImageTextHelper drops its unclear a_2 calls for it. EditingActivity's binding is getting readable names such as fabMain, fabCopy and setLifecycleOwner, and its members follow the same path. In this listener, fileName becomes originalImageName, savedFile becomes savImage, the activity's directory becomes filePath, refreshView becomes loadSavedImage, and setCurrentFile becomes saveEditedImage. If this file keeps the old names, the build breaks as soon as the activity and helper change.

I could keep a thin shim in ui.toast that forwards to the new methods, or leave deprecated aliases on EditingActivity. That would leave two names for the same thing, and the other listeners are moving directly anyway. So I update the call sites in place and keep every argument, the message text, the R.string ids and the Toast durations exactly as they are. Where warning was used for the existing-name case, the replacement is makeErrorToastFromRes with the same resource id, R.string.exstFilename, as the sibling listeners use.

I have to be careful to map each old name to exactly one new one. The listener has its own directory field, and it builds oldFile and every success message from it. Only the timestamped branch reaches into activity.directory, for origFile and originalImage, and only those two become activity.filePath. Mixing those up would point deletions at the wrong folder. The substring arithmetic stays unchanged: minus 4 for the extension comparison, minus 3 before appending "jpg". I still need to check that originalImageName holds the same kind of value fileName did, meaning a name with a ".txt" suffix, because the rename branch assigns newName+".txt" into it. Other quirks in this method, like repointing after a failed rename or never renaming the image, are separate issues and not part of this pass.

Beyond this file, the other listeners and ImageTextHelper have to move to app.toast together with it. EditingActivity has to actually expose originalImageName, savImage, filePath, loadSavedImage and a static saveEditedImage(activity, name) with the old semantics. It is worth a look that saveEditedImage really does what setCurrentFile did, since the new name suggests more than setting a current file.

A test should cover all three branches. With a matching name, the old file is rewritten, and the success toast and saveEditedImage fire only when savImage is non-null. With a new unused name, the text file is renamed, the old image is gone, and originalImageName ends in ".txt". With an existing name, the error toast uses exstFilename. With an empty name, a timestamped file appears under filePath and the original text and jpg are removed.